The session helper that holds the signed-in user calls the preferences store by names that store is moving away from, and screens across the app expect it to answer simple questions it cannot answer today: who the user is, their numeric profile id, whether they subscribe, and whether the profile-pro add-on is owned.

Today `CurrentUser` saves and clears the stored user through `AppPreferences.saveCurrentUser`. The preferences store now uses setter-style names (other callers are moving to `setSearchFilter` and similar), so I switch both calls to `setCurrentUser`. Clearing stays a null passed to that setter.

Callers in other files ask for the user, its id and its paid state under several names. Rather than rewrite each of them, I add thin accessors that all lead back to what already exists. `getUser` returns `getCurrentUser`. `getProfileId` returns the stored user's `getUserId`, or -1 when no user is stored, and `getCurrentUserId` returns the same value. `isSubscriber`, `isPayingUser` and `isPremiumUser` all return `isUserActive`, so the three can never disagree. `isProfilePro` reports `AppPreferences.isProPurchased`. A test should check that `getProfileId` gives -1 after `clearCurrentUser` and the stored id after `saveCurrentUser`. It should also check that the three paid-state names match `isUserActive`.